On the event detail screen, the map should show where the event takes place. Today it adds every event to the map and then hunts for elements that match the event's content id before selecting them and zooming in. That is roundabout and depends on the event list matching up. The map should show just this event's location, zoomed in and selected.

Right now, when the event is non-null, the screen builds a MapData.UiCallback and passes it to mapScreen.addEvents. Once the map is ready, the callback looks up every MapElement for event.getContentId(), selects each one, and calls moveToZoomLevel with BasicMapScreen.ZOOM_CLOSE. Selection therefore depends on the events layer containing elements whose content id matches. It also means all events get loaded just to show one. I already have the event's own location, so I'll call mapScreen.addLocation(event.getLocation()) and keep zoomOnMapData(mapData). Then I'll select it with selectAndShowLocation(event.getLocation(), false), passing false for the boolean.

That removes the callback and with it the MapElement and List imports. It also drops the explicit ZOOM_CLOSE call, so how close the zoom ends up now depends on zoomOnMapData and selectAndShowLocation. That needs a check. The edge case is an event whose getLocation() is null; those calls probably need to cope with that. A test should confirm that opening the screen adds exactly the event's location, selects it and zooms to it, and that mapData is reset to null first.